The MainCardChecker binding in DataModule still points at the old dcmx-join repository. Main-card checks should be served by the card-issuing repository, so that the dcmx-join flow and card issuance read the same card table and recovery state. One source is wanted, not two.

Right now DataModule binds app.welrezo.MainCardChecker to DcmxJoinRepositoryImpl through bindDcmxJoinRepository. The card-issuing side now has its own repository, IssueDalteTecRepositoryImpl. It implements both CardRepository and MainCardChecker. It answers hasMainCard and getDalteTec from DalteTecInfoTableHelper, and it keeps the recovery info in SharedPreferencesWrapper. If the old implementation stays bound, the same question about the main card is answered by two different classes. I'll change the binding parameter to IssueDalteTecRepositoryImpl and drop the DcmxJoinRepositoryImpl import.

I'm keeping the method name bindDcmxJoinRepository, so the change stays small. Dagger only cares about the return type and the parameter type. The generated AppComponent already builds IssueDalteTecRepositoryImpl from the application context and provideSharedPreferences. I still need to check whether DcmxJoinRepositoryImpl is used anywhere else, and whether another binding already provides MainCardChecker, since a duplicate would fail the graph. A test should confirm that the injected MainCardChecker is an IssueDalteTecRepositoryImpl and that hasMainCard matches what the card table holds.